In the classroom chat, text messages and their translations are run through a rich-text formatter before display. The formatted rendering is unwanted here: message bodies and translations should appear exactly as the sender wrote them, with no markup processing altering the text.

Right now TextMessageViewHolder2 passes content.content to TextFormatter.format before setting it on the EmojiconTextView tv_msg. When message.istranslate is true, it does the same with message.translateContent on translateView. So whatever formatting the formatter applies reshapes what users see in both places. The simplest fix is to assign the raw strings directly and drop the import. I don't want to keep the formatter and just tune it, because this view holder shouldn't format anything at all.

EmojiconTextView should probably still render emoji from plain text, but I need to check that. Other holders or other modules may still import TextFormatter. Whether that dependency can go away needs a look across the project. A test should bind a message whose text contains formatter-style markup and assert that both tv_msg and the translation view show it verbatim. It should also cover a null translateContent.